The favorites screen code is hard to follow because several names say the wrong thing. The first of the three playlist buttons is called the tracks button, but it is the reorder button. In the spinner handler, the value passed to the track adapter as the playlist name is called "selection", although the SQL selection is a different variable. The sort order passed to the query is called "key". A catch variable is needlessly called ex2. Rename these so each name matches what it holds, with no change in behaviour.

In MainFavorite, three ImageView fields are wired to one shared click listener: tracksButton, renameButton and deleteButton, looked up by ids 2131296391, 2131296392 and 2131296390. The listener branches on view.getId(), and its comment speaks of "the tracks, rename and delete buttons". The button at 2131296391 reorders the playlist. It has nothing to do with tracks in general, so the field name and that comment send a reader the wrong way. I want to rename the field to reorderButton and update the comment. The lookup id and the listener wiring stay exactly as they are. The field is private, so its references should all sit in this class. Even so, I will search the project to be sure nothing else refers to tracksButton.

The more confusing part is the spinner's onItemSelected. It builds a ContentResolver query on MyProvider.favoriteUri. Android's query signature has parameters named selection, selectionArgs and sortOrder. Here the SQL selection lives in a local called where. A separate local called selection holds the playlist name handed to CursorTrackAdapter. It is "" for the all-favorites entry and the chosen item otherwise. Next to selectionArgs, a reader naturally takes selection for the WHERE clause, which it is not. The sort order, "position_playlist" or "position_video", sits in a variable called key. A comment has to explain that "key is the sort order".

I would rather fix the names than add more comments. I will rename selection to listName and key to sortOrder. The final query call then reads where, selectionArgs, sortOrder in the same order as the framework parameters, and the adapter gets listName. Once sortOrder names itself, the clause explaining key can go. The rest of that comment stays: the replaced adapter's cursor is closed, and each view lists rows by its own position column. I am not renaming where to selection. Moving the name selection onto a different value in the same edit would make the history harder to read, and where is already clear.

The catch around PlaybackHelper.recordPlayed uses ex2 even though no other ex is in scope there, so I will call it ex.

Nothing in the control flow moves. The position != 0 branch still sets the playlist filter, shows rename and delete, sorts by position_playlist, and passes the item as the list name. The position == 0 branch still sets playlistName to "---videoplayer---", hides those two buttons, sorts by position_video, and leaves the list name "". The trailing else still sets all three query values to null. The same kind of naming cleanup is going on in other classes at the same time, so I will make sure every reference in this file compiles against the new names and that no stale comment still mentions the old ones.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. Selecting spinner position 0 should query favoriteUri with a null selection and sort order "position_video", and build the adapter with an empty playlist name. Selecting a named playlist should query with "playlist_name = ?", that name as the single argument, and "position_playlist" as the sort order. The rename and delete buttons should become visible in that case and hidden for position 0. Clicking the reorder button should still reach the same listener branch as before.